In ProgramCurriculumFragment, the code that scrolls the curriculum list to a mission or weekly mission stores its scroll listener in a variable called itemTouchListener. The listener is added with addOnScrollListener and has nothing to do with touch handling, so the name misleads anyone reading or maintaining this code. The variable should have a name that says what it is, with behaviour unchanged.

When missionIndex is not -1, the fragment takes the recycler view's LinearLayoutManager, smooth-scrolls to missionIndex, and registers a ScrollToIndexListener through addOnScrollListener. When missionIndex is -1 and weeklyIndex is not -1, it does the same with weeklyIndex and a ScrollToWeeklyMissionListener. In both branches the local holding the listener is named itemTouchListener. That suggests a RecyclerView.OnItemTouchListener, and a reader could expect it to be registered with addOnItemTouchListener or assume it reacts to touches, when it is really a scroll listener.

My fix is to rename the local to scrollListener in both branches, since the name then matches the registration call. I considered dropping the variable and passing the constructed listener straight to addOnScrollListener, but a named local keeps the long constructor call readable, so I'm only renaming. Each variable is local to its own if or else-if block, so there is no clash and nothing outside those blocks refers to it. The constructor arguments, the Ref wrappers, and the smoothScrollToPosition calls stay as they are. Behaviour doesn't change, so a test only needs to confirm it still compiles and still scrolls to the mission or weekly item as before.